The streak header binding class imports `support.databinding.adapters.TextBindingAdapter` and `support.databinding.DataBindingComponent`. Other binding classes are moving to the AndroidX data binding adapters and `androidx.databinding.DataBindingComponent`. This class should bind the streak count text through the same AndroidX API so it compiles and behaves like its siblings.

Today `LayoutUserAchievementHeaderStreakBindingImpl` imports `DataBindingComponent` and a `TextBindingAdapter` from a `support.databinding` package. Inside `executeBindings`, when `dirtyFlags & 0x7L` is non-zero, it sets `tvStreaksCount` by calling `TextBindingAdapter.setText` with the converted `userAchievementVMStreaksCount`. It is unclear that a `support.databinding` package with that adapter exists alongside AndroidX. The sibling bindings are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this file is the odd one out.

The fix is to switch both imports to the AndroidX packages and call `TextViewBindingAdapter.setText`. The dirty-flag check, the null passed when there is no model, and the `convertObservableStringToString` conversion all stay the same. I will probably also need to check the rest of this class for other helper calls that use the old package. A test should check that the streak count text is applied after a change, and that a null model leaves the view with null text.